The store setup cannot be told which products the app sells. The licence key can already be set from outside, but the subscription and in-app product lists are always empty, so the billing manager never learns of any product and a purchase flow cannot be exercised end to end. Both lists should be configurable the same way as the key, and empty when unset.

Separately, the app-opened counter for rate-review prompts is unreliable: recording an opening triggers the opening signal again. The counter should count each real opening once.

Today the startup module builds ProductIdsProvider from the billing_public_key Koin property, with a default of empty, and two hard-coded empty lists. The comment says the app carries no product ids of its own, so the lists cannot be baked in. I want them to come from Koin properties too: billing_subscription_ids and billing_inapp_ids, each a comma-separated string that is empty by default. A small local lambda reads each one, splits on commas, trims each piece and drops blanks. An unset property then still yields an empty list, so default behaviour does not change, and stray spaces or trailing commas are harmless. I do not want to add a new config class for two strings. I still need to check how the test harness feeds system properties into Koin properties, because the purchase test sets pro_week that way.

RateReviewLocalDataSource is currently built from get() and 0, so it probably shares a preferences store injected from elsewhere. The problem is that the first-launch flag's flow re-emits whenever its file is written. Each opening it reports writes the app-opened count, and if that count lives in the same file, the write fires the flow again and the count runs away. Giving the rate-review counters their own file breaks that loop. I will create that store in the single definition with PreferenceDataStoreFactory and preferencesDataStoreFile, which needs the new import. Only one DataStore may be active per file in a process. The single covers that within one Koin start, but tests that restart Koin may open the file twice, which is worth a look.

Tests should pin down that a configured subscription id reaches the billing manager, and that one launch raises the app-opened count by exactly one.